The feed job tests don't check opening a video from a shared link that uses the video's slug. They should: one view counted on open, then a like and an unlike. Links built from slugs are how shares reach users, so a regression there goes unnoticed.

FeedJobsTest drives the app against a real backend and checks counters through Api.stats. None of its tests open a keak through a slug deep link. The comments test opens by keak id, so slug lookup and the view counting that comes with it go untested. I'll read the slug from the v2/keaks content endpoint rather than building one myself, so the test follows whatever format the backend produces. I'll capture viewCount after main("viewer") and before the deep link. Onboarding or feed playback might already count a view, so an absolute value would be fragile.

The test should pin down that opening the link raises viewCount by exactly one. I'll find the single ContentFragment through allFragments, as the comments test does. Clicking overlayVideoValid twice on that fragment's view should take likeCount to 1 and then back to 0. Checking both directions catches a like button that only ever adds.